Bookmark selection mode is routed through a home-grown wrapper around the support library's action mode. That wrapper has to be unwrapped through its `mode` field to invalidate the mode or reach its menu. Use the standard appcompat action mode directly everywhere instead. Behaviour must stay the same: selecting bookmarks starts the mode, further changes refresh it, and clearing the selection ends it.

Today BookmarksFragment reads modeState.actionMode as a ContextMode. When the selection empties, it calls finish on it. When nothing is running, it wraps the result of startSupportActionMode with a MultiTypeCallback (kind 3) in a new ContextMode. Otherwise it reaches through mode.mode to call invalidate. The wrapper gives nothing the appcompat ActionMode lacks. It forces callers to unwrap it, and the activity keeps its own ActionModeController around the same object. I'm dropping the layer rather than extending it, so ActionModeState, QuranActivity and QuranBackCallback all hold a plain ActionMode.

Here the fragment stores startSupportActionMode's return value directly and calls finish and invalidate on it. The null check still matters: that call can return null, and then the next selection change tries to start the mode again. MultiTypeCallback has to implement ActionMode.Callback with onDestroyActionMode and onPrepareActionMode so it can be passed in. The test should check that selecting a row makes the mode's menu show the tag item but not the edit-tag item, and that deselecting everything finishes the mode.